The date-validation helper in app.util is called `DateUtils2`. The trailing digit suggests there is a second or newer version somewhere, and it makes call sites harder to read. Give it a plain, descriptive name everywhere it is used, and keep every validation result exactly as it is today.

In MyIdClient, the check that decides whether to skip AuthScreen calls `DateUtils2.isValidDate`, `isOlderThan16Years` and `convertDateFormat` on `mDateOfBirth`, plus `DocumentValidator.isValidDocument` on the passport data. The same three date calls show up in IdentificationScreen and TextScanner, and the first two show up in the two auth focus/value change handlers. The helper object sets its dot and dash date formats as constants. The name `DateUtils2` says nothing about what the object does. I'm renaming it to `DateUtils` instead of wrapping it or adding a type alias, because an alias would leave two names for one object.

This is a pure rename. The conditions, their order and their short-circuiting all stay the same, so the AuthScreen-skip decision, the tertiaryId assignment and the PINFL filtering in the scanner behave as before. Every import and call site has to move at the same time, or the build breaks. I still need to check that nothing else in app.util is already called `DateUtils` and that no `android.text.format.DateUtils` import clashes in these files. Existing tests on the 16-year boundary and date conversion should pass unchanged once their references are updated.